In the date picker dialog, confirming the week or month tab stores a timeline type that reads like a different tab: week saves MONTH_DAYS and month saves EXACT_DAYS. The stored type should plainly follow from the selected tab so the saved task timeline is trustworthy.

When the dialog confirms, it checks binding.vpTimeLine.currentItem. For the WEEK_DAYS page it posts MONTH_DAYS to viewModel.taskTimelineType together with getDaysOfWeek(). For the MONTH_DAYS page it posts EXACT_DAYS together with getDaysOfMonth(). Probably the stored type is meant to be the page index shifted by one, and these constants only happen to sit one step apart. That makes the code look like it saves the wrong type, and it silently breaks if the constants are ever reordered or renumbered. I still need to confirm the constant values and how the rest of the project reads taskTimelineType.

I will derive the type from the page itself by posting WEEK_DAYS + 1 and MONTH_DAYS + 1. This keeps the stored values the same only if the constants are consecutive as I expect. I prefer this over adding a separate set of type constants, because the offset convention seems to be what the code already relies on. The branch for the first page, above these two, should follow the same rule, so it needs a check. A test should select each tab, confirm, and assert both the posted timeline type and the posted selected dates.